The track list screen refers to Kotlin runtime and Compose helpers through short names whose meaning is unclear: an equality check, two null checks and a lookup of the layout-node companion. This makes the composition code hard to read and review, because nothing says what these calls do. They should use the standard Kotlin runtime and Compose names, both in this screen and in the sibling composables that share the same pattern. Behaviour must not change: selection highlighting, avatar colours, the upper-cased initial and the node key-hash update all stay the same.

This composable emits layout nodes by hand, and each emission follows the same sequence. It reads the compound key hash from `composer.P`, takes the locals map, materializes the modifier, touches a companion through `t0.g_2.h.getClass()` and picks the factory `t0.f_2.b`. After that it sets policy, locals and modifier with `I.d_2.Z`. The key-hash setter `C.j_2.p` runs only when `composer.O` is set or `composer.Q()` does not equal the hash under `h3.Intrinsics.a`. That same `a` also decides whether a category row counts as selected and whether the avatar gets the accent colour. `h3.Intrinsics.b` guards `str4` before it is passed to `n3.k_2.L0`, and `h3.Intrinsics.d` checks the result of `toUpperCase(Locale.ROOT)` with the message "toUpperCase(...)".

These names hide what the calls do. From how they are used, `a` is the null-tolerant equality check from the Kotlin runtime, `b` is its non-null assertion, and `d` is the non-null check for an expression value. `t0.g_2.h` is the layout-node companion from Compose UI. I will write them as `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, and `androidx.compose.ui.node.ComposeUiNode.Companion`. I use the fully qualified names at each call site, because this file writes other qualified references inline. Where a sibling file imports `h3.Intrinsics` by name, I change the import rather than each call.

I am not renaming the surrounding helpers such as `t0.f_2`, `I.d_2` or `U.a_2`, or the `g3` function interfaces. Their roles are less certain, and a wrong guess would be worse than an unclear name. This step covers only the calls whose meaning is clear from context. The applier check in this file tests `instanceof I.Applier`, as the track list section does, while the other siblings test `I.e`. I will leave that check alone, since it is a separate question. I will also keep the comment above the key-hash condition, but change it to name `areEqual`, because it currently names the old call.

Semantics have to match exactly. `composer.Q()` returns an object and `keyHash` is an int, so the comparison goes through a boxed `Integer` and `equals`. `areEqual` handles a null on either side, which matters because the slot value can be empty or null. For the selection check, the state value is cast to `String` and may be null before anything is chosen. A null compared with a non-null `categoryId` must still come out unequal and must not throw. `checkNotNull(str4)` must still throw for a null profile name before `n3.k_2.L0` is reached. The expression-value check must keep the message "toUpperCase(...)". Upper-casing with `Locale.ROOT` stays as it is, so a "ß" in the initial still becomes "SS".

The same rewrite applies to the sibling composables: the track list section header and its "sub"/"audio" branches, the player settings row, the series timeline, search, list and grid items, the media renderer and the home sections. I probably also need to search the rest of the project for remaining uses of `h3.Intrinsics` and `t0.g_2.h`, so that none are left behind. If I miss a stray import, the build should catch it.

For tests, the composition output should be identical before and after. A row should be highlighted only when the stored id equals its `categoryId`, and a null stored id should select nothing. The avatar should show the accent colour and `b0.t_2.b` text only for the current profile. The initial should be upper-cased with the root locale. A first composition should write the key hash, while a recomposition with an unchanged hash should skip `C.j_2.p`. The section header should read "Audio" only for kind "audio" and "Subtitles" for any other kind.